The info icon that opens a tooltip after a line of text is built twice, once in TooltipContent and once in TooltipWithConditionalIcon, with identical icon, tint, padding, size and tooltip text styling. The two copies can drift apart in look or behaviour. Both components should draw this icon from one shared definition so they always look and act the same.

Today TooltipContent shows the icon when title is non-null and non-empty. TooltipWithConditionalIcon shows it when its text overflows. Each builds its own TooltipPopup. The requester is an Outlined.Info Icon tinted pmlThreeGrey600, with 4.dp start padding and 14.dp size, and the requester modifier threaded through. The tooltip body is a Text with 8.dp padding in Inter Normal, pmlThreeGrey900, 12.sp. Only the condition differs between the two; the popup itself is the same code. I'll pull it into one internal composable in this file that takes the text. It uses that text as both the contentDescription and the tooltip body, as both callers do now.

I keep the conditions at the call sites. A parameter that decides visibility would mix two unrelated triggers into shared code, and the function should only draw the icon. Making it internal keeps it out of the public API while callers in the same module can still reach it. The other file then no longer needs the padding, size, Icon, Icons, Info and pmlThreeGrey900 imports, so those go. pmlThreeGrey600 is probably still used there for its message text, so it stays. A screenshot or UI test should confirm both components render the same icon and tooltip as before, with the same accessibility description.